The feature-list click handlers in the "mine" template fragments pass the clicked index around under the bare name `i`. Give it a name that says what it is, so readers can follow the dispatch code without guessing. Click behaviour must stay exactly the same.

In this fragment, the click listener on `featureAdapter` is a lambda with parameters `(baseQuickAdapter, view, i)`. It forwards them to `onFeatureItemClick`. That method takes `int i` and calls `featureAdapter.getItem(i)`, then returns early if the item is null. `i` is the adapter position of the tapped row, but the name reads like a loop counter. The same pattern appears in the sibling template fragments. Other vague names probably sit nearby, such as `minus` for a day span.

I am renaming `i` to `position` in both the lambda and the private method signature, and nowhere else. Only the name changes. Types, call order, the null check and the title-based dispatch all stay as they are. Because the method is private, no callers outside the fragment are affected. I am not touching the other parameters or the adapter API. It needs no new test, since behaviour is unchanged and a successful compile confirms the rename. The templ1 and templ2 fragments get the matching rename so the three stay consistent.